The video player's surface plumbing is typed against OngoingBadgesBinding, a badges utility from app.util with no relation to video surfaces. The player package should instead own a binding type built for tying a player to its surface view. The point is that attaching, losing and releasing a surface behave clearly, and that the code says what it does.

Right now SurfaceCallback stores its holder-of-holder as an OngoingBadgesBinding. VideoPlayer keeps its surface field with that type too, and VideoSurfaceBinder constructs one on attach. The binder even writes a field called holder while VideoPlayer reads one called surfaceHolder. That mismatch probably means the binding isn't behaving like a surface binding at all. I'll give app.player2 its own binding class. It holds the player, the view, the registered callback and the SurfaceHolder. It also gets onSurfaceDestroyed, which clears the holder and detaches the display, and release, which detaches the display and removes the callback from the view. Renaming the unrelated util class in place would leave badge code tangled with the player, so I'm not doing that.

In this file only the import, the field type and the constructor parameter change. The callback body should probably route surfaceDestroyed through the new method, and I still need to check that. The binder has to set binding.surfaceHolder rather than holder. A test should attach while the surface is already valid. It should then release and check that the callback is gone and setDisplay(null) was called.